A stored-procedure call that fails while it is being registered or while its parameters are being resolved only prints a stack trace and then carries on, so the caller never learns of the failure. The null check on the stored-object implementation is also unreachable. Separately, when a parameter entry carries both an input tag and an output tag, the input reference tag is extracted wrongly. Failures should reach the caller, and input tags should resolve correctly.

In the registration block, `iso.getSOStructure()` is called before `iso` is checked for null. When `getStoredObjectsImpl()` returns null, a NullPointerException fires first, and the intended RuntimeException built from `RM.getString(63)` is never thrown. Worse, the catch block only calls `printStackTrace()`, so every failure is swallowed and execution falls through to the code that relies on `bResolvedSOParam`. I'll move the `getSOStructure()` call after the null check. In the catch, after printing, I'll rethrow. A RuntimeException is rethrown as is, so message-based errors like the `RM` one keep their text. A checked exception is wrapped in a new RuntimeException built from `ex.toString()`. I'm keeping the print so existing logging doesn't change. The comment about swallowing needs to say "rethrown".

In the parameter parsing, the input tag currently runs from after `_$iID$_` to the end of the token. If an `_$oID$_` marker comes after it, that marker leaks into the tag. I'll end the substring at the `_$oID$_` index when it lies after `i`, and otherwise at the end of the token. If `_$oID$_` comes before the input marker, the old behaviour stays. Tests should cover a null stored-object implementation, which must give the message-63 exception. A checked exception must propagate wrapped. A token with both markers must yield only the text between them, and "hr_dept_id_param_$iID$_DEPTID" must still give "DEPTID".